The internal `CacheStore` in the `cache` package declares its types with opaque short names, namely `C_2`, `l_2`, `L_2` and `h_2`, and it hashes keys through an unreadable chain of calls. Nobody can tell from the code what a path, file system, dispatcher or key hash actually is. The aim is to express the class in terms of the real okio and coroutines types it works with, with no change in behaviour, so it can be read and maintained.

At present `CacheStore` takes `config: C_2`, `source: l_2` and `context: L_2`, and passes them to `Table` together with `maxAge`, 1 and 2. `normalizeKey` calls `h_2.E.c(key).O().w()`. Both views return `C_2`, with `first` reading column 1 and `second` reading column 0. Related code shows how these names map. In the file-writing helper, `l_2` acts as a file system (`FileSystem.SYSTEM`, `sink`) and `C_2` as a path. The dispatcher helper returns `L_2`. The sibling `app.cache` store hashes keys with the same chain that becomes `encodeUtf8().sha256().hex()`. So in this file `C_2` is okio `Path`, `l_2` is `FileSystem`, `L_2` is `CoroutineDispatcher`, and the hash is UTF-8 encoding, then SHA-256, then hex.

I am changing only names and imports. I will not alter the logic. The `Table` arguments stay the same, and so does the column mapping, where first reads 1 and second reads 0. The comment says this mapping must stay in step between the cursor view and `EntryView`, so I keep both views as they are. `Table`, `Lookup` and the callers probably need the same renames, and I still need to check them. A test should pin `normalizeKey` to the known SHA-256 hex of a sample key and check that each view maps its columns the same way as the other.